After a user crops a new avatar on the personal info screen, the head image shows nothing recognisable while the cropped picture loads. It should show the default avatar during the load, as the image helpers seem meant to, so the screen never looks empty or broken.

In the image-loading helper, several methods build a `pictureOption` (or `options`) with a placeholder and error drawable but never apply it. Glide receives only the transformation options, so no placeholder appears while a load is pending. For the avatar, which is probably loaded through the variant that takes a `defaultId` or the Uri variant, the view shows nothing during loading instead of the default head. The helpers already describe the wanted behaviour. Applying those options before the transformation options fixes it without adding new parameters. The transformation options are applied last, so they should still win where the two overlap.

In `AccountTest`, I extend the avatar flow. After `receiveResult` delivers the crop result, the test reads `my_user_info_head_img`. It asserts that the view's drawable was created from `R.mipmap.morentouxiang`. This check runs before awaiting the "头像修改成功" toast, so it pins the in-flight placeholder state rather than the final image. I need an `ImageView` import for it.